When the home list or the message list reloads, it cancels every pending request the presenter holds, not only the older list request. On the home screen that drops the filter labels and the unread message count if they have not answered yet. On the message list it drops a mark-as-read that is still in flight. Only the stale list request should be cancelled, so those other calls still finish.

Today MainFragment.onLoadData and DotmessMessageListActivity.onLoadData call getCompositeDisposable().clear() before asking for a new page. The aim is sound: a reply for an older filter or page must not land after the new one. But the composite also holds the label-list requests, the message count and the mark-as-read. So a search typed before those answer, or returning to the list while a mark-as-read is pending, silently kills them. I want each list request to be cancellable by itself. MainPresenter.getEventList and getDotmessMessageList will still add their subscription to the composite, so teardown keeps working, and will also return it. The screens keep the last one and remove only that from the composite. CompositeDisposable.remove also disposes the request, so it is still cancelled. A null check covers the first load. A new sequence number checked in the callbacks would also drop stale replies, but it leaves the old request running.

Tests should hold the io scheduler with a TestScheduler through RxJavaPlugins. While it is held, trigger a search before the filters and the count answer, and return to the message list before the mark-as-read answers. Then release the scheduler and assert the first page, the row showing "已读", and the count dropping.